Two tests in RouteControllerTest each check far more than the behaviour they are meant to cover, so a change in an unrelated area breaks them. One mixes the load of a current request, its timers and metric samples with the release of an older answer. The other mixes route relabelling with storing the flag. Each test should cover only its case: Jrouting2-5, where an answer to a request that is not current gives its pages back and takes its style off, and Jrouting2-6, where a label with no routes shown changes nothing and the flag result is stored.

Right now loadedEntriesOfTheLatestRequestAreActiveAndTimed sets routes.requestState.request to one trip and loads an entry for it. It checks that the page is registered, the entry is active, the pages are cached by waypoints, a timer is started and the options are done. Then it fires a LoadListener and checks the RouteEvent, the cleared timers and a sample count reached through a cast chain on routes.timer. Only at the end does it check that an answer to an older request releases its page and removes its style. The stale-answer rule sits behind many unrelated assertions. The cast through MetricsTimer to an oddly named metric type also ties the test to internals it does not need.

I want each test to match one requirement and carry its ID in a comment. I'll rename the first test answersToARequestThatIsNotCurrentGiveTheirPagesBack and drop the setup of a current request. Nothing is current, so any answer counts as not current. A fresh trip() is passed to RouteLoadCallback with a single TripRequest holding page(8) and a "blue" style. The test asserts that storage.released holds exactly that page, that pageRenderer.removed holds exactly that style, and that routes.activeEntries is empty. I'd rather take this simpler setup than keep an older/current pair. The pair drags in the whole accept path, which is what made the test fragile. One edge case needs a look: with no request set, the callback compares against an unset current request. I should confirm that comparison treats it as a mismatch and does not throw on a null. I'll keep the LoadListener step that checks the RouteEvent carries RouteIdentifier "r-1", since that event belongs to the same page flow. The timer and metric assertions go.

The second test, relabelsShownRoutesAndStoresTheFlag, first sets a label with no routes shown and then stores a false flag. It then builds a RouteState from two LabeledRoute objects over a RouteRenderer, relabels them to "Fastest" and checks the second route's label. It also checks that the flag reaches routeState.tracker. Relabelling of shown routes is not part of Jrouting2-6. I'll rename it storesTheFlagAndPostsEventsOfPickedStops, since the test goes on to cover events of picked stops. The new version keeps setLabel with no routes shown and asserts that routeState stays null. It then delivers a true flag and asserts only routes.flagEnabled. The false-flag step is redundant once the routeState mutation is gone. The tracker check needs a RouteState, so it leaves too.

After that LabeledRoute is no longer used, so its import goes. Once the tests no longer touch RouteRenderer and the timer internals, those may be unused in this file as well, so I'll check the rest of the file before cutting more. The later part of the second test stays as it is: listening for the sr.e_2 event and building a NavigationController from NavigationControllerTest.controller with session.events.

What the tests should pin down: for Jrouting2-5, the exact release list and removal list for an answer that is not current, an empty active set, and the RouteEvent id still posted. For Jrouting2-6, a label with no routes leaves routeState null, and a true flag result ends up in flagEnabled. Both should hold without relying on timers, caches or label rendering.

Nothing outside this test file needs to change. I'm only narrowing what the tests assert, not changing behaviour.